The injector for NewBrameLinFragment no longer matches how its sibling fragment injectors in app.injection are wired. It still pulls dependencies through the component's instance provider methods and builds helper types that the other injectors have dropped. It also hands the fragment a view-model factory when the fragment actually needs a launcher for opening links. This injector should build the same home and widget models, and the fragment's own model, the way the sibling injectors now do. After injection the fragment should hold its model and the component's custom tabs launcher.

Today NewBrameLinFragmentInjector builds every model from component.xxxProvider() instance calls. It keeps several helper objects in fields purely to feed a single consumer: HomeWidgetsUseCaseFactory for homeModel, a SellerRepository built from sellerDataSourceProvider and MainDispatcherFactory for sellerWidgetModel, and CategoriesRepositoryFactory for verticalsWidgetModel. One existing comment warns that declaration order matters because initializers run top to bottom. The view-model map is typed Class<*> to DependencyProvider<*>. The injector validates the model with Checks.checkProvided and then assigns component.fragmentViewModelFactory() to the fragment.

The sibling injectors for BrameLinFragment, BuyerSaleRefuseFragment and TrackShipmentFragment are moving to the newer scheme. That scheme uses static AppComponent.getXxx(component) accessors, the *Factory model types (HomeModelFactory, LastSearchModelFactory, CarouselModelFactory, PromoteCarouselModelFactory, LastSavedSearchModelFactory) and the shared helpers ModelFactory, VerticalsWidgetFactory, ConfigProvider and SavedSearchesToggleFactory. This injector has to follow so that the same eight home and widget models are built identically everywhere. The map also has to be keyed by Class<out ViewModel> with javax.inject.Provider<*> values, which is probably what MapViewModelFactory expects under the new types.

I will construct the one-use helpers inline as constructor arguments rather than keeping them in fields. This applies to SavedSearchesToggleFactory with ConstantProviderA and the value 5, SellerRepository with ConstantProviderC, and ConfigProvider with ConstantProviderC and 1. Inlining removes the ordering trap for those models. The numeric arguments stay exactly where the constructors expect them.

I could have kept the field-per-helper layout. It would only reintroduce the ordering concerns, and it would diverge from the siblings. paymentsRepositoryFactory and fragmentArgumentsFactory do remain fields, because brameLinModel consumes both, so brameLinModel must still be declared after them. The former becomes a ScreenFactory, which still takes its number (1) first, unlike the other factories. The latter becomes a PayoutModeProvider built from FragmentProvider.of(fragment) and 2. The model provider becomes the transactions ModelFactory, imported as TransactionsModelFactory to avoid clashing with the home-widgets ModelFactory. It gets a NewBrameLinConfigToggle_Factory over the remote toggle provider, created inline, and 0.

Several edge cases need to survive the change. Arguments are still read from the fragment given to the constructor, not from the inject target. The map builder's expected size stays 9. ImmutableMap still preserves insertion order. NewBrameLinModelImpl must remain a key, because the cast to NewBrameLinModel still throws ClassCastException if the wrong model comes back. The validation call moves to Preconditions2.checkProvided. The last assignment changes from viewModelFactory to urlLauncher, taken from AppComponent.getCustomTabsLauncher(component). The comment on brameLinModel about SellerInfoUseCaseFactory needs rewording to refer to the config toggle's factory.

Outside this file, several things still need a look. AppComponent must actually expose every static getter used here, including getCustomTabsLauncher, getRemoteToggleProvider, getCarouselAdsRepository, getRecommenderTimeProvider and the others. NewBrameLinFragment needs a settable urlLauncher. Whether its viewModelFactory property becomes unused also needs checking. The injector's header doc still describes eight registered models, and that should stay accurate.

A test should inject a real or fake fragment through this injector. It should assert that target.model is a NewBrameLinModel and that target.urlLauncher is the component's custom tabs launcher. It should also check that the map registers all nine keys, with NewBrameLinModelImpl among them. A second test should give a provider that yields a non-NewBrameLinModel and expect the ClassCastException. It should also confirm that a missing model is rejected by checkProvided.